The paging state on our list screens is kept in fields spelled `lastiTemsVisiblePage` and `lastiTemsVisibleFlag`. The stray capital T is a typo. It makes the names hard to read and easy to mistype, and searching for "lastItems" misses every use.

I want these fields, and the adapter's matching copy, spelled `lastItemsVisiblePage` and `lastItemsVisibleFlag` across the detail, trending, best-sellers and free-episodes screens. The comments that describe them should use the same names. Paging must behave exactly as it does now, because this is a readability fix and not a behaviour change.

Every list screen here uses the same paging gate. `onScroll` sets `lastiTemsVisibleFlag` when `totalItemCount > 0` and the last row is on screen. When scrolling goes idle with that flag set and `page < lastiTemsVisiblePage`, the listener lowers the limit to `page` and fires a request, so repeated idle events cannot start a second load. A non-empty reply increments `page` and sets the limit to `page + 1`. If the first page comes back shorter than `rows`, the limit is set equal to `page` instead. The logic is sound. The problem is only the name: "lastiTems" with a misplaced capital breaks searches and invites mistakes whenever someone writes new paging code.

Java gives no way to alias a field. A partial rename therefore either fails to compile or leaves two fields holding what should be one value. I could add correctly spelled fields next to the old ones, but that would split the gate's state and reintroduce exactly the double-request bug the gate prevents. So I'll rename everything at once, declarations and every read and write.

In DetailActivity the activity keeps its own `page` and limit and pushes copies into `adapter.page` and `adapter.lastiTemsVisiblePage`. The existing comment warns that these must be rewritten wherever the activity changes them. That happens in the adapter setup, in `initData`, in the scroll listener, and twice in the response handler. Each of those assignments has to keep its target and value and change only the spelling, so the copy stays in sync. The adapter class that declares `lastiTemsVisiblePage` needs the same rename, and anything inside it that reads the field presumably does too.

The fields themselves are probably declared in shared base classes. The Trending screen's comment says they are declared outside that class. Those declarations must change together with every subclass: this file, FreeEpisodesFragment, TrendingActivity, BestSellersFragmet, and any other screen that touches them. I'll search the project for "lastiTems", case-insensitively, to catch every remaining use. I'll also update the explanatory comments that name the field, so the prose matches the code. The Korean comments don't mention the name and can stay as they are.

Since behaviour must not change, the first check is that the project compiles with no "lastiTems" left anywhere. After that, a test or a manual pass should confirm several things on each screen. Scrolling to the bottom loads exactly one more page. A first page shorter than `rows` never triggers a second request. An empty reply stops paging until refresh. In DetailActivity, the adapter's limit should match the activity's after init, after a load and after a short first page.